The test helper that registers bound services for Robolectric does not match how the app binds them. Tests such as TrackInfoTest each carry temporary code that re-registers the audio and cache service binders and filters which started intents get run. The helper should register the binders the way the app binds them, and it should not deliver a spurious start when an intent was only bound. Then tests can rely on the shared helper instead of their own copies.

Right now `bind()` loops over AudioService and AudioCacheService. It builds and creates each one, stores it in `live`, and registers its binder by component name through `setComponentNameAndServiceForBindService`. The cache service, though, is bound with a plain intent, and TrackInfoTest works around this by registering it again with `setComponentNameAndServiceForBindServiceForIntent`. A second problem is in the started-service runner. Robolectric records every `bindService` as a started service too, so when a live service is found the runner calls `onStartCommand` for intents that were only bound. The test's own `runStarted` copy gets around this by running only intents that carry an action, plus SetRingtoneService.

I'll drop the loop and set the two services up separately. AudioService keeps its component-name registration, since it is bound with START and PLAY intents and one binder should answer both. The cache service gets an intent-specific registration keyed on `new Intent(app, AudioCacheService.class)`, using the binder from `onBind` on that same intent. In the runner, a live service is handed `onStartCommand` only when the intent has an action. The app starts its bound services with actions and binds the cache service with none, so a bind-only intent is skipped. Non-live IntentServices such as SetRingtoneService still go through the IntentService branch unchanged, which is why the old special case is no longer needed. After that, TrackInfoTest's workarounds can go, and it can call `Services.runStarted()`. A test should check that the cache service, once bound by the activity, switches to the shared file and merges the player's own file, with LOADED broadcast.